The scroll-listener class in androidx.leanback.app is currently named h_2, and its stored target is a field named b. It is used for many unrelated jobs: the films screen's panel fades and bottom-gradient preloading, the global search results and section rows, the actor credits list, and keeping the EPG timeline and channel list scrolling together. Code that reads `new h_2(this, 5)` or `listener.b = list` says nothing about what it does, which makes review and debugging slow. The class and its target should have descriptive names. Behaviour at every call site must stay exactly the same.

Today the films activity declares several fields typed as h_2. These are scrollListener, groupScrollListener, backgroundManager, leanbackHelper, secondaryScrollListener and setRecyclerBottomGradient. It builds instances in two ways. One is the (context, int) form, as in backgroundManager = new h_2(this, 5), which is added to the recycler. The other is a three-argument form that takes a Glide request manager, a DelegateHandler wrapping the films adapter and the adapter's preloadSizeProvider. Other screens pass their own integers: 7 for the search section view holder, 6 for global search results, 3 for actor credits. The EPG screen uses a no-arg constructor and then assigns the list of recyclers to the field b. So one class switches its behaviour on an integer type code, and maybe on which constructor built it. The name says none of this.

The problem is only readability. A scroll listener that acts differently per type code deserves a name that says so. MultiTypeScrollListener describes it without claiming any one behaviour, which matters because the same class both fades panels and drives preloading. I rename the class in place rather than splitting it into one class per type. A split would mean reworking the switch inside the class and risking behaviour changes across five screens, and that is not the aim here. The integer codes stay as they are. Turning them into named constants is a reasonable follow-up, but it would widen the change.

Renaming the class is not enough, because the single-letter field b is read and written from outside. DelayedAction casts its target to the listener and reads b to reach GlobalSearchActivity. EPGGuideActivity writes b directly. I rename the field to target, so DelayedAction reads .target. For the EPG site I use a setTarget method instead of a bare field write, which gives one clear place where the target is assigned. Each type code probably reads target with its own cast, so the stored object's type must not change. At the EPG site it stays the ArrayList of recyclers.

In this file the work is mechanical. I change the import, the six field declarations, and the two local variables in the teardown path, where the scroll and secondary listeners are removed from the recycler. I also change the two constructor calls. The import of i_2 and the other odd-looking names stay untouched, since renaming them is outside this task. I keep the field names as they are, including the misleading setRecyclerBottomGradient and the backgroundManager whose comment says it handles panel fades. Renaming fields would touch every reader in a very large file for little benefit.

Other files need the same update: GlobalSearchSectionViewHolder (import, field and the remove-then-add rebind logic), GlobalSearchActivity and ActorDetailsActivity (fully-qualified constructor calls), EPGGuideActivity, and DelayedAction's cast. Anything else that references h_2 or its b field, such as reflection, keep rules for the leanback package, or other type-code branches, still needs a search across the whole project. A stale reference would either fail to compile or, with reflection, fail at runtime.

There is nothing new to test in behaviour, so tests should pin down that nothing changed. A compile of the whole project confirms every reference moved. A simple check should also confirm that for each type code the listener still attaches and still reaches its target. For example, DelayedAction type 5 should still resolve the GlobalSearchActivity through target. The EPG timeline and channel list should still scroll together after setTarget. The films screen teardown should still remove both listeners so they don't stack.